The app-list screen loads each row's icon through an unclearly named call chain, j.b.a.b.d(...).k(...).y(...). Nobody can tell at a glance that it loads an image, which makes the adapter hard to maintain. Icons should keep loading from each app's iconUrl, but through readable image-loading code.

In onBindViewHolder, AppListAdapter builds the icon request with j.b.a.b.d(this.context).k(iconUrl).y(appViewHolder.icon). The shape looks like a with/load/into chain: take the context, load the URL, put the result in the ImageView. I can't be sure what the j.b.a.b classes do just by reading them, and that is the problem. The other adapters being written next to this one (GalleryAdapter, StatusAdapter, FullViewPagerAdapter) all use Glide.with(...).load(...).into(...) directly. So the clear fix is to import com.bumptech.glide.Glide and call it the same way here. Keeping a wrapper around the old names would leave two styles of the same thing in one project.

Nothing else in the bind changes. The name text and the click listener stay as they are, and the listener still keeps its bind-time position. Glide must be a declared dependency for the import to resolve, so I still need to check the build file. Places that still call the j.b.a.b chain probably need the same change. A Robolectric test should bind a row from the app list and check that the adapter creates its holders and shows each name without errors. Loading the icon from a test URL must not crash the bind.